The adapter that lists eye health risk logs keeps its data in a field, and takes a constructor parameter, that are both named as if they held article search responses. That name is misleading to anyone reading or maintaining the adapter. Both should be named for what they actually hold, the list of eye health risk logs, and the adapter should behave exactly as it does now.

The adapter stores its `List<EyeHealthRiskLog>` in a private field called `getAndSearchArticleResponses`, and the constructor parameter has the same name. It probably came over from an article list adapter. The list is used in three places: the constructor assigns it, `getItemCount` returns its size, and `onBindViewHolder` reads `getEyeRiskScore()` from the item at the bound position. I plan to rename the field and the parameter to `eyeHealthRiskLogs` and update those three uses. A local rename is enough and keeps the change minimal. The field is private, and Java callers pass the constructor argument by position, so no caller has to change. I still need to check the rest of the file for any other use of the old name outside these methods.

Behaviour must not change. The item count and the value passed to `setText` for each row stay the same. The inline comments raise separate concerns: `getEyeRiskScore` may return an int that `setText` treats as a resource id, and the click listener is empty. Both still need their own look and are not part of this rename. No new test is strictly required. Any adapter test that checks `getItemCount` against the list size and the bound title should pass unchanged.